When the online grid screen is left while its image list is still loading, the fetch is cancelled and never restarted. Coming back to the screen leaves it with neither the grid nor the retry message. A retry after a failure also appends image paths to those left from earlier attempts, so entries can pile up. Returning to the screen should load the list again and show exactly the server's images. The fragment should also stop holding onto its database helper once it is destroyed.

Right now onStop cancels any fetch that is still running, and cancel(true) may interrupt the worker thread. When that happens onPostExecute is skipped, so whatever would have shown the grid or the error never runs, and nothing starts the task again when the fragment comes back. The fix is to override onStart so that it runs a fresh GetImages when task is non-null and isCancelled(). An AsyncTask runs only once, which is why a new instance is needed. The isCancelled() check keeps the first start from firing a second fetch. Because arrayList outlives both the cancelled fetch and retries, I'll clear it inside doInBackground just before the request instead of in onStart. AsyncTasks run one at a time, so a cancelled fetch has finished before the next one clears the list. That means a late worker can't write into a list the new fetch has already reset. The retry path's comment about appending then becomes wrong and needs updating.

The helper from OpenHelperManager.getHelper is never released, so I'll release it and null the field in onDestroy. OfflineFragment gets the same treatment. The test should use a server that blocks until the activity is paused and stopped, then point requests at the normal server, start and resume the activity, and check that the grid shows exactly 5 items with no leftovers.